In the ringtone export path of the download item "more" dialog, the local variables holding the output target and its stream are named `createMediaSaver` and `openStream`, after the methods that produce them. This reads confusingly, as if they were calls rather than values. They should get descriptive names, with behaviour left exactly as it is.

Right now the export block builds a copy of the item and asks `RingtoneUtil.createMediaSaver(copy, null)` for an `OutputTarget`, which it stores in a variable also called `createMediaSaver`. Inside the nested try it opens a stream into a variable called `openStream`. It then copies the source file in 4096-byte chunks until a read returns zero or less, and flushes. On any exception it clears `copied`, and in the finally it calls `finish(this.activity, null, copied)` on the target. Variables named like methods make `createMediaSaver.finish(...)` and `openStream.write(...)` read as chained calls, which is the only problem I'm fixing.

I'm going to rename them `outputTarget` and `outputStream` to match their types, and touch every use in the block: the `openStream` call, `write`, `flush` and `finish`. I'm not restructuring the nested try/finally or the early return when `sourceFile` doesn't exist, because that would change control flow. The renames are local to this method, so nothing else needs to change. No new test is needed. The existing export behaviour, including `finish` being called with `copied` false on failure, should stay the same.